The tab page-change listener calls two static helpers on IMSFragmentActivity whose names, access$500 and access$600, say nothing about what they do. Readers have to look up each one to learn that tabs 0 and 1 hide the soft keyboard and tab 2 shows the stored status note. The helpers need names that describe their behaviour, with no change to that behaviour.

On every page change the listener sets the three tab text colours and then calls a static helper on IMSFragmentActivity. For cases 0 and 1 it calls access$500, which hides the soft keyboard using the pager's window token. For case 2 it calls access$600, which puts the presence_note from the "MobileDialer" preferences, run through Emoticons.getEmoticonText, into the third page's noteView. The comment above case 0 only says that tabs 0 and 1 "call the same access method" and tab 2 "calls a different one", which adds nothing. I will rename the helpers to hideKeyboard and showStoredNote, matching their doc comments, and reword the comment to say what each tab does.

This is a pure rename. The bodies, the signatures and the choice of helper for each case all stay as they are. Renaming is better than just adding comments at the call sites, because every other call site will read clearly too. Any other callers of the old names across the project still need a search and an update, or the build fails. No new test is needed beyond a successful build. If there is a UI test, it should confirm that switching to tab 2 still fills in the note and that tabs 0 and 1 still hide the keyboard.